After editing a photo, the app can crash or hand back a broken result. This happens when the editor's result URI can't be turned into a file path, for example when the media query returns no row. In that case the edit should be treated as aborted and logged, not passed on as a bogus URI and not allowed to fail inside the cursor read. Callers then get a clean abort instead of a crash or a path that points nowhere.

Today, when the editor returns a resultUri, I call getFilePathFromUri and pass its output straight to Uri.parse, then report onImageEditSuccess. getFilePathFromUri can return null when the query yields no cursor. Worse, it calls moveToFirst without checking its result and then getString on the column. On an empty cursor that read is probably not valid and may throw, and the finally block only closes the cursor. A null path going into Uri.parse is also not something I want to report as success.

The fix has two parts. In getFilePathFromUri I read the string only when moveToFirst succeeds, so an empty result returns null the same way a missing cursor does. I update the doc comment to say so. At the call site I chain the path lookup into the null check, so both a null resultUri and a null path fall through to the existing abort branch. I widen the log message to cover both cases. A test should pin down that an empty cursor, or a URI the query can't resolve, leads to onImageEditAbort and not a crash or a success call.